The library code imports its reactive types from an in-house `fi.selbenix.rxjava` package. It should use the standard RxJava 2 types under `io.reactivex` instead, so our lambdas, emitters and Singles work with the real library and with code that already expects its interfaces.

Today `BooksGateway$$ExternalSyntheticLambda0` implements `fi.selbenix.rxjava.functions.Function`. Its `apply` picks a behaviour by `$r8$classId`. Id 0 ignores its argument. Ids 1, 3 and any other value cast the argument to Throwable, and id 2 casts it to AssetPack. The dependency on that type is just the import and the `@Override` comment. I switch both to `io.reactivex.functions.Function` and leave the body alone, so the dispatch and the ClassCastException behaviour stay as they are. The same swap is happening in the billing acknowledge helper, for Single, SingleEmitter and Function. It is also happening in `Fetch$$ExternalSyntheticLambda4`, for SingleEmitter and SingleOnSubscribe.

I change the imports rather than adding an adapter layer. Wrapping every call site would keep two parallel type hierarchies alive. The wider switch only holds together if every user moves at once, because a class built on the old Function won't fit where an RxJava operator such as `map` expects the real one. I still need to check the remaining users of `fi.selbenix.rxjava`, and whether helpers like `onErrorIfNotDisposed` take the new emitter type. One difference also needs a look: RxJava's `Function.apply` declares `throws Exception`, which the old interface may not have. A test should pin down that each class id still maps to its branch once the class is handed to an io.reactivex operator.